SingleRotaMain carries leftover clutter. There is an empty onPostExecute override in its inner AsyncTask that does nothing. The android.net.Uri import also sits out of alphabetical order among the NFC imports. Tidy both up so the file is easier to read, with no change in behaviour.

Near the end of SingleRotaMain, an inner AsyncTask has an empty onPreExecute and an empty onPostExecute(String result) marked @Override. The empty onPostExecute probably does nothing beyond what the base AsyncTask already does. Dropping it should leave the task's behaviour unchanged, and readers won't think something happens after execution. I'll keep onPreExecute as it is. The android.net.Uri import currently sits after the android.nfc imports, so I'll move it ahead of them to restore alphabetical order.

This goes with a wider cleanup pass that also renames misleading names in other classes. I should still check that nothing in this file relies on onPostExecute being declared here. That would matter if, say, the class is subclassed or the result is expected somewhere. There is no logic to test. A build and a quick run of the screen that starts this task should be enough to confirm nothing changed.